The photo send screen's fragment is hard to read in several places because local variables have cryptic names that say nothing about what they hold. Dialogs are stored in variables called `rs2`. The window manager is `wm`. In the bitmap downscaling code, the dimensions, scale factors and resulting bitmap are `iw`, `ih`, `rw`, `rh` and `pMinP`. Please rename these locals to descriptive names so the code is easier to follow and maintain. Behaviour must not change at all: the same dialogs, tags, callbacks and scaling results, with nothing visible to users.

The fragment builds an `AppDialogFragment` in many places with `AppDialogFragment.newMessageDialog(...)`. This happens on back from the trim screen, on finish, on photo save errors, when no external app is found for the Twitter and LINE share paths, and after a stamp download completes. Every one of those locals is called `rs2`. The name is unclear. It says nothing about the object, and it reads as if it meant something specific when it does not. Two places fetch the `WindowManager` into `wm` only to call `getDefaultDisplay()`. The downscaling block in the bitmap helper uses `iw`, `ih`, `rw`, `rh` and `pMinP` for the source width and height, the two scale ratios and the scaled result. Anyone reviewing the scale-selection logic has to decode those names first.

My plan is a pure rename of locals. `rs2` becomes `dialog`, `wm` becomes `windowManager`, `iw`/`ih` become `outWidth`/`outHeight` (they are taken from `out`), `rw`/`rh` become `widthScale`/`heightScale`, and `pMinP` becomes `scaled`. I considered pulling the repeated dialog construction into a helper, since the same photo_save_error dialog appears three times. That would change structure and go beyond a readability rename, so I am keeping this change narrowly scoped. `Display disp`, `Point dispSize`, `ItemCode image` and `Matrix m` are readable enough, and I leave them alone to keep the change small.

I need to check for shadowing and collisions. `dialog` as a local name could clash with a field or parameter called `dialog` in the enclosing methods. These are Java locals in separate scopes (if/else branches, catch blocks), so two `dialog` declarations in sibling blocks are fine. I still have to confirm that none of the enclosing methods already declares a `dialog` local or parameter in an outer scope. That would be a compile error, not a silent change. A field named `dialog` would only be shadowed, and the code uses the local immediately, so behaviour stays the same either way. In the downscaling code, `width` and `height` are the method's target sizes, and the new `outWidth`/`outHeight` names keep them clearly distinct. I make sure each use site is updated consistently. The `postScale` calls must still use the smaller of the two ratios uniformly for both axes, and `Bitmap.createBitmap(out, 0, 0, outWidth, outHeight, m, true)` must keep the same arguments in the same order before `out.recycle()` and the reassignment of `out`.

Each dialog's tag string stays exactly the same, as does its callback assignment. The tags are "back", "finish", "photo_save_error", "play_store_twitter", "play_store_line" and "stampDownload". The callbacks are `this` or `new ExternalAppDialogListener(this, 0)` / `(this, 1)`. The tags probably matter for dialog lookup or callback routing elsewhere, so they must not drift.

Only this file changes. All renamed identifiers are method-local, so no other code can refer to them. A successful compile is the main check.

For tests, nothing new in behaviour needs pinning. If any coverage is worth having, it is the downscaling branch: for an oversized bitmap, the result should fit within the requested width and height with its aspect ratio preserved, and a bitmap already within bounds should be left unscaled. Existing UI flows for the back and finish dialogs should behave as before.